The game data loader builds every fixed-size two-dimensional String table through reflection, via Array.newInstance with a dimension array and a cast to String[][]. Examples are the shared data grid, the teller, appointment and birthday tables, and the film and stage tables that are rebuilt on each load. This is hard to read, depends on java.lang.reflect for something the language does directly, and may not be available on constrained runtimes. The tables should be created with plain language syntax. Their dimensions and contents must stay exactly as they are.

Right now GameDataLoader creates its rectangular String tables with Array.newInstance(String.class, new int[]{rows, cols}) and casts the result to String[][]. That covers dataGrid (6 by 8), tellerTable (9 by 3), appointmentTable and birthdayTable (8 by 5 each), and, inside the loading routine, filmTable and stageTable (12 by 8). The loading routine reassigns those last two on every call, and a comment there notes that only column 0 of the 12 rows gets filled. The reflective call does nothing a multi-dimensional array creation expression cannot do. Both produce a fully allocated rectangular array with every cell null. So the reflection only adds a cast, a reflect import, and a dependency that may not hold on a small Java profile.

I'll replace each call with new String[r][c], using the same r and c. After that the java.lang.reflect.Array import has no other use, so I'll drop it. The other imports stay. I'm not switching to jagged arrays with lazily allocated rows. Other code probably indexes these tables by column directly, and every row needs to exist up front just as it does now. Keeping identical shapes means no caller has to change. The behaviour of filmTable and stageTable also stays the same: they are freshly allocated on each call and replace the earlier references.

There are no real edge cases beyond keeping every dimension exactly the same, since swapping rows and columns would quietly break indexing. A test should check the lengths of each table: dataGrid is 6 by 8, tellerTable 9 by 3, appointmentTable and birthdayTable 8 by 5, and filmTable and stageTable 12 by 8 after a load. It should also check that cells the loader does not fill are still null.